When a user types a new keyword while an earlier search is still loading, the results list keeps showing stale rows. The old request can also land late and fill the list with results for a keyword that is no longer in the box. Starting a new search should clear the visible list right away, and only results that match the current keyword should ever appear.

Right now `SearchGame` clears `mAllSearchResultData` but doesn't notify `gameAdapter`. The RecyclerView keeps drawing the old rows over an empty backing list until the response arrives. That mismatch is why `onItemClick` needs its `position < mAllSearchResultData.size()` guard. The response callback also blindly adds whatever comes back, so an older, slower request for a previous keyword can overwrite or mix into the newer one. I'll call `notifyDataSetChanged()` straight after the clear so the UI empties immediately. In the callback I'll compare the captured `kw` with the current text of `et_charge_title` and drop the response if they differ.

I considered cancelling the in-flight request or keeping a request counter. But the text comparison needs no changes to the network layer, and the callback already captures `kw`. I keep the early return after `searchEndFromNet()` and the load-more reset so the loading state still ends. One edge case is the user retyping the same keyword, where a stale response is accepted. That is harmless because its results are for that same keyword. The click guard stays as a defensive check, with its comment shortened. A test should fire two searches and resolve the first one last, then assert that only the second keyword's results are shown.